The consents terms screen should reuse the regular terms screen by extending it, but the terms fragment is final and its `showContent` override accepts nullable title and text. The subclass does not build against it. The shared terms screen needs to be extendable, with one non-null `showContent` signature across both screens.

Right now `TermsFragment` is a final class. Its `showContent(title: Spanned?, content: Spanned?)` ignores the title and puts the content into the content view with `TextView.BufferType.SPANNABLE`. `ConsentsTermsFragment` already declares `TermsFragment` as its superclass. That cannot compile while the parent is final. Its own `showContent` also takes a non-null title and a nullable text, so the nullability does not match `TermsFragment`'s method either.

I'll mark `TermsFragment` as `open` and give `showContent` non-null title and content. `ConsentsTermsFragment` then overrides that exact signature. This probably also means aligning `TermsFragmentView`, and that still needs a check. I could keep both parameters nullable everywhere instead. But the content is always set into the view, so non-null states the real contract. It also avoids silently passing null to `setText`.

The body stays as it is: the title is still not shown, and the missing "phone" argument still throws. Any presenter that calls `showContent` with a possibly null value has to be checked. A test should cover two things. `ConsentsTermsFragment` should render the passed text and wire up the accept button. `TermsFragment` should still set only the content.